Each feed entry records whether it came from cache and whether a refresh was forced. What entry handling actually needs to know is what kind of feed the entry belongs to: a media feed or a Pinterest feed. Today an entry cannot carry that distinction, so parsing cannot adapt its behaviour to those feeds.

RssEntry is constructed with the ContentResolver, the feed id and two booleans, fromCache and forceRefresh, which it stores as package-private fields. Those flags describe how a fetch happened, not what the entry is. Entry-level handling probably needs to vary by feed type, for example how media or Pinterest content is picked out. I am replacing the two flags with mediaFeed and pinterestFeed in both the fields and the constructor. Keeping the same two-boolean signature, rather than adding a third and fourth parameter or a separate setter, keeps construction in one place, and the old flags seem not to earn their keep on the entry.

Because both signatures are boolean pairs, any caller still passing fromCache and forceRefresh will compile unchanged but mean something different. So every construction site needs checking, along with any reads of the old fields in the same package. A test should build entries with each flag combination and confirm that the fields reflect the arguments in the right order, since swapping the two would go unnoticed by the compiler.